The `updateLayout` method in `UiPlayerControllerTop` takes a boolean parameter named `bool`. That name says nothing about what the flag means. Readers have to trace call sites to learn that it tells whether the player controllers are currently shown. The parameter and its doc comment should name that meaning plainly, so the method's visibility rules are readable on their own, with no change in behaviour.

Right now `updateLayout(boolean bool, boolean isNeedResume)` uses `bool` for most visibility decisions. With the Default share style, and again in play mode 2, the back button is hidden only in landscape when both `bool` and `isNeedResume` are false. In those same cases the title is visible only in landscape with `bool` true. In the other modes the back button is always hidden, and the title follows `bool` unless the mode is 1. The Javadoc repeats these rules, but it talks about "bool", which tells the reader nothing. From how the flag drives back-button and title visibility, it clearly means whether the controllers are shown. So I'm renaming the parameter to `controllersShown`.

This is a rename only. Every condition keeps the same operators and order, including `isLand && !controllersShown && !isNeedResume` and `isLand && controllersShown`. The method signature stays the same to callers, because Java parameter names are not part of the call contract, so no other file has to change. I'll also rewrite the doc comment to use the new name and leave its rules as they are. I'm keeping the duplicated Default and mode-2 branches and the `(Activity) getContext()` cast as they stand; merging them would go beyond a naming cleanup. Because the change doesn't touch logic, existing tests of the visibility outcomes should pass unchanged. At most, a test could pin down the back and title visibility across the landscape, mode and flag combinations.